ContentHolder types its fields with classes the build does not resolve. Because of that, DispatchLambda3's kind 16 focus callback is kept out and throws. It should instead track which field's layout anchor currently holds focus, so scrolling to the focused field works again.

Right now ContentHolder takes an a2_2 context, keeps an e3.k1_2 state holder created through e3.h_2.y(null), and has a mutable s4.w_2 state. The kind 16 branch of DispatchLambda3 reads focusedTarget from ContentHolder and compares LayoutAnchor references. Because the holder has no such typed field, that branch sits in the kept-out file, and kind 16 falls into the "not in the build" throw.

I'm retyping the holder with Compose types. The context becomes ScrollState and state becomes LayoutCoordinates. The holder becomes a MutableState<LayoutCoordinates> named focusedTarget, created with mutableStateOf(null) and structural equality. The columns field and the null check on context stay as they are. After that, kind 16 moves into the built DispatchLambda3 with the Compose FocusState and LayoutCoordinates imports, drops out of the throw list and the kept-out file, and joins the built kinds in the kept-out file's comment. Callers constructing ContentHolder still need a check to see that they pass a ScrollState. A test should pin down three cases: gaining focus sets the target, losing focus clears it only when it still points to the same anchor, and a later field's focus is not undone.